Several SDK service classes wrap JNA factory calls such as `Structure.newInstance` and `Native.loadLibrary` in explicit casts that the current JNA API probably no longer needs. These casts add noise and likely compiler warnings. I want them cleaned up with no change in runtime behaviour.

In the audio detection service, a successful SDK call leads to a `Structure.newInstance(HWPuSDK.PU_AUDIO_DECT_ALARM_PARA.class, pointer)` call. Its result is cast back to `PU_AUDIO_DECT_ALARM_PARA`, then `read()` runs so the Java fields pick up what the SDK wrote. If the JNA version on the classpath has a generic `newInstance` that takes a `Class<T>`, the cast is redundant. The crowd density service and the `Native.loadLibrary` calls in `SdkInstance` follow the same pattern, so I'm removing the casts everywhere together, not in just one place.

I'm only dropping the casts. I'm not switching to newer entry points like `Native.load`, to keep the change minimal. The `read()` call and its comment stay, since without it the fields keep their pre-call values. The main risk is the JNA dependency version. If it still returns `Structure` or `Object`, this won't compile, so I need to check the build file. A test should confirm the project compiles and that fetching the audio detection parameters still returns the values the SDK filled in.